Several pager screens (focus, dynamic feed, home tab, transaction records, user home page) each carry an identical copy of the logic that puts a restored page back into the screen's position-indexed fragment list. Because the copies are duplicated, a fix in one can silently miss the others. The same behaviour should live in one shared place so that every screen gets it consistently.

Today FocusActivity's FocusPagerAdapter extends FragmentStatePagerAdapter directly. Its getItem stores each newly built page with fragments.set(position, fragment). It also overrides instantiateItem, because after a restore the framework hands back a saved page without calling getItem. That override calls super and writes the returned object into fragments at that position. DynamicFragment, FragmentHome, TransactionRecordsActivity and HomePageActivity each hold the same instantiateItem body, comment included. I want to move it into an abstract base in ui.base, PageSlotsPagerAdapter. It takes the FragmentManager and the screen's list and does the recording in instantiateItem. Each adapter then passes fragments to super and loses its own override.

I prefer subclassing to a static helper called from each override, because a helper would still leave five overrides that can drift apart. The contract stays the same: set() does not grow the list, so every position needs a slot before the pager asks for it. The FocusActivity comment already points to setTabTitles for that. getItem still does its own set, which is redundant but harmless. After this, the ViewGroup import in each screen may be unused and needs checking. A test should recreate the host with saved state and confirm that fragments holds the restored instance at each position.